Several local variables in the edit screen's save and distance-lookup paths, and in the amount dialog, have names that give no hint of their role: a numbered boolean for whether the entered amount is acceptable, a numbered double for the parsed amount, a numbered task object for the distance request, and two numbered click listeners for the dialog buttons. Reading this code means tracing each one back to learn what it holds. The variables should have names that say what they mean, so the validation and dialog wiring read clearly. Behaviour must not change at all.

In the save path of `EditActivity`, once one of the transport checkboxes (bus, auto, car, bike, rickshaw, train) is ticked and the amount text isn't empty, the code parses `this.amount` with `Double.parseDouble`. A nonzero result sets a flag. Zero shows the "Amount should be greater than 0." toast. A parse failure drops into the catch, which shows "Invalid Amount, please check.". If the flag is set, an `UploadTask` starts. The flag is called `flag1` and the parsed value `amount1`. The second name is the worse one, because the field `this.amount` right next to it holds the raw string, and `amount1` reads like a copy of it. Elsewhere a `DistanceTask` is called `task1`, and the amount dialog's DONE and CANCEL listeners are called `clickListener` and `clickListener2`. None of these numbered names tell the reader anything.

I am going to rename them to `validAmount`, `parsedAmount`, `distanceTask`, `doneListener` and `cancelListener`. Each name then says what the variable holds or which button it belongs to. I thought about restructuring the validation, for example by returning early or pulling it into a helper. I decided against it because the task is about readability only, and moving the try/catch or the toasts around would risk a change in behaviour. A rename is mechanical and easy to check.

The edge cases I need to watch are scoping and shadowing. `parsedAmount` is declared inside the try block, the same as the old name, so its scope doesn't change. `validAmount` is declared before the try so it can still be read after the catch. I need to confirm that none of the new names clashes with a field or another local in the same method. `distanceTask`, `doneListener` and `cancelListener` should be checked against the rest of the class. The comparison `parsedAmount != 0` stays exactly as it is, so negative amounts still count as valid under this check. That is existing behaviour and I am not touching it here. The comments around these lines still make sense with the new names. All of these are locals, so nothing outside this file refers to them.

No new tests are strictly needed. Any existing checks on this screen should still pass unchanged. They should cover that a zero amount shows the greater-than-zero toast, that unparsable text shows the invalid-amount toast, that a nonzero amount triggers the upload, and that the dialog's DONE and CANCEL buttons still call their respective listeners.